On boards that are not square, levels load with their cells misplaced, because the map data ends up transposed. The moves counter below the board is also drawn in the wrong place. Level data should land in the right cells whatever the board's shape, and the moves text should sit just below the board.

The loader reads dataSize bytes from mapStream. It steps x fastest and writes each byte to levelGrid[x][y]. But levelGrid is declared [rows][columns], so x, the column counter, is being used as the row index. The existing comment admits this only matches on square boards. On a non-square board the layout is transposed, and the column index can run past the row count. The data is stored row by row, so the fix is to index levelGrid[y][x] and reword the comment to say so. I would not swap the loop order or the array shape, because other code probably indexes levelGrid as [row][column] and still needs a look.

Separately, movesY is computed from coverageY plus the board height. coverageY is the centred text position above the board, not the board's top edge. Basing it on boardY puts the text just below the board. The existing fallback that clamps movesY near the screen bottom stays as is. A test should load a non-square map and check known cells at [row][column]. It should also check that movesY equals boardY plus the board height plus the 3/2 font-height gap whenever that fits on screen.